The country-picker code still builds each CountryBean with a six-argument constructor and writes the combined country list to a displayCountries subject on the view model. It should use the bean's four-argument form and publish through the view model's search-results accessor, so that the picker shows common countries first and then the rest.

Today each DictBean turns into a CountryBean built with four leading values plus two trailing ones, 15 and null. The merged list, common countries first and then newList, goes both into viewModel.displayCountries and into viewModel.countries. Other parts of the codebase are moving to the plain RxJava and Kotlin names. This call site probably has to follow a CountryBean that now takes only four arguments, and a view model that exposes its displayed list through getSearchResults(). I still need to check both of those classes.

The fix is to drop the two trailing arguments and write to getSearchResults() in place of the displayCountries field. I keep the countries write and the ordering as they are. The trailing 15 and null had been passed explicitly, so I should confirm that the four-argument bean does not lose something that mattered. A test should check that both subjects receive the same list, with the common countries ahead of newList. It should also check that a missing dictionary value or key still gives an empty name or zone, never null.